The data-binding classes for the loan screens set view visibility with bare integers, 0 for visible and 8 for gone. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these numbers. This makes the code hard to read and easy to get wrong, because a mistyped integer would still compile and silently break a screen. I want every visibility assignment in these bindings to use the platform's named visibility constants, with the explanatory comments dropped where they become redundant. Runtime behaviour must not change: each view should end up shown or hidden exactly as it is today.

Today HeaderFieldsBinding computes a set of int visibilities in its binding pass: loadingVisibility, errorVisibility, successVisibility, postalCodeVisibility, companyVisibility, branchVisibility, districtVisibility, valueTextBVisibility, streetVisibility, valueTextEVisibility, editButtonVisibility and actionViewVisibility. Each one is 0 when its condition holds and 8 otherwise. The config-driven ones are inverted: they become 8 when the related config is missing and 0 when it is present. When the relevant dirty mask is clear, or in the no-view-model branch that also nulls the configs, every one falls back to 0. Only a single comment near the status block tells the reader what those numbers mean.

Nothing is broken at runtime, but the literals make the code fragile. Telling whether a branch shows or hides a view means remembering which number is which. An accidental 4, which is INVISIBLE, or any other integer would pass review and compile without complaint. The same pattern is repeated in FormFieldsBinding, FragmentTopupLoanInsuranceProviderBinding, LoanApplicationFormBinding, FragmentTopupLoanSummaryBindingImpl and probably other bindings. It is worth doing across all of them at once so the style is consistent.

The fix is a one-for-one substitution: View.VISIBLE for 0 and View.GONE for 8, in every visibility assignment. That covers the ternaries, such as actionViewVisibility depending on branchConfigMissing, the if/else pairs, and the fallback defaults. I could collapse the if/else pairs into ternaries or add a small helper that maps a boolean to a visibility. I'd rather not. A helper would change the structure of a hot binding method, and it would blur the dirty-flag bookkeeping around each branch. It would also make this a refactor instead of a pure readability change. Keeping the control flow as it is means the behaviour can be checked branch by branch. The comment that only explains the numbers goes away. Comments that explain logic stay, such as the note that districtVisibility is GONE only when the district config is both dirty and missing.

I have to be careful not to touch integers that are not visibilities. branchConfigMissing, districtConfigMissing, configMissing, valueTextEConfigPresent, isLoading and isError also hold 0 and 1 in this file. The dirtyFlags masks and the long literals OR-ed into them must stay exactly as they are. Only values assigned to a *Visibility variable change, and only 0 and 8 occur among them. Each file also needs android.view.View imported. These bindings almost certainly already reference View for their fields, but I should check each one. In the other files, some comments still quote the raw numbers. The summary binding's example saying the loading view is 0 and the other two are 8 should probably be reworded too, though that is cosmetic.

Edge cases are essentially the defaults. The dirty-mask-off branches and the null-view-model branch must still resolve to VISIBLE, because the existing code uses 0 there. In some places those defaults are never written to views, since the same mask gates the setters. I must not "improve" them to GONE, because that would change behaviour in cases where they are applied.

For tests, a binding test should set each status and confirm the views. Loading, error and success should each show only the matching view. A null status should be checked against what the code does now. A null config for postal code, company, branch, district, street, valueTextB and valueTextE should hide that input. The action view should hide when the branch config is missing. The edit button should hide unless it is meant to be shown. Running the existing UI or snapshot tests before and after the change should show identical results.